The row popup menu code stores the item id in a field called `path` and the file path in a field called `title`. It only works because comments in several places warn about this swapped order, which makes it easy to mix the two up. The names should say what each value is, and every menu action should behave exactly as it does now.

Today the adapter's showPopupMenu takes a `path` and a `title`. MoreClickListener calls it with the item id first and the file path second, and passes both unchanged into VideoMenuListener. In the listener, delete, share and edit use `title`, which actually holds the file path. Hide calls setHidden with `path`, which actually holds the id. Comments in the listener, the adapter and MoreClickListener exist only to explain this.

I don't want to change the argument order at the call sites, because reordering arguments is exactly how these two get mixed up. Instead I keep the order and rename things: the listener's fields and constructor parameters become `itemId` and `path`, in the same order, and showPopupMenu gets the same names. Each use then reads naturally. Delete and share take `path`, hide takes `itemId`, and startEditor still gets the file path followed by the id. setHidden's first parameter becomes `itemId`. Its `hideState` flag becomes `visible`, since passing false hides the item. With the names fixed, the comments about order can go.

Behaviour must stay identical, including returning true for unknown menu ids. A test should pin down that hide sends the row's id with false, that delete and share get the file path, and that the editor receives the path and then the id.